The message list screen drives its empty-state view with bare integers: 2 for loading, 1 for a network error, 4 to hide the layout and 5 for "no data, tap to retry". A reader has to look up what each number means, and a mistyped value would go unnoticed. The calls should say which state they want by name, the same way the other list screens are being updated. The screen should behave exactly as it does today.

Right now MessageListActivity calls mEmptyLayout.setErrorType with literals. It passes 2 before the first getData call and again in the retry click handler when the network is available. It passes 5, together with the message_empty image, when the server returns no messages or onLoadSuccess finds mDatas empty. It passes 4 when there are items, and 1 in the failure path, after page is stepped back. The meaning sits only in the Chinese comments next to some calls. The retry handler has no comment at all, so a reader has to guess what 2 stands for.

EmptyLayout already carries named constants for these states, and other activities such as RecomDorenActivity, MyDiaryNewActivity and MessageSettingsActivity are being moved to them. So I'll replace each literal with the matching name: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. This screen doesn't use 3 (NODATA). I'll check each name against its value in EmptyLayout before swapping, because one wrong pairing would quietly change which view shows up, for example a non-clickable empty state where the user is meant to be able to retry. I'm not adding a new enum or wrapper method, because the constants already exist and the other screens use them.

Nothing changes at runtime: the int values, call order, the toast in the offline branch and the setEmptyImg calls all stay as they are. A check only needs to show the same states as before. Loading appears on open, the empty image with tap-to-retry appears on an empty response, the layout hides once data arrives, and the error state appears on failure with page rolled back.